The settings screen no longer builds: the analytics consent section now takes its controller under a different parameter name, and the screen still calls it the old way. The country picker is also incomplete. Its field should be labelled "Pays" and show the standard dropdown arrow. The menu should list one entry per country, shown as the country name followed by "+" and its dialling code. Choosing an entry should save that region and close the menu. Turning filtering on or off should save the new value. The chosen region matters because contact numbers are normalised under it when they are matched against incoming calls.

Right now `ParamScreen` passes `analyticsController = analyticsController` to `AnalyticsConsentSection`. The section in the settings package probably names this parameter `controller` now, so the call has to use that name. `CountryPicker` already uses `ExposedDropdownMenuBox` and `SettingsRepository`. What is missing are the smaller pieces that fill the box: the field label, the trailing arrow icon and the menu entries. The filtering switch also needs a way to persist its value.

I want these as small top-level composables: a label composable that shows "Pays", a trailing composable built on `ExposedDropdownMenuDefaults.TrailingIcon`, and a menu-items composable. The last one takes the list of ("<country> +<code>", region) pairs, a `CoroutineScope`, the settings and the expanded state. I pass the expanded state as a `MutableState<Boolean>` rather than a value plus a callback, because each item has to close the menu and the picker already keeps that flag in a `remember { mutableStateOf(...) }`. Passing the scope in keeps the write to `setCountryRegion` inside the picker's lifetime. I could inline all of this in `CountryPicker`, but splitting it out keeps that function readable and makes the items testable on their own. The filtering update is a plain suspend function that wraps `setFilteringEnabled`, so the caller decides which scope and dispatcher to run it on. `Dispatchers` is already imported for that.

On a click the item launches the save and sets `expanded.value = false` right away, so the menu closes before the write finishes. That is fine, because the picker's displayed value should come from the settings flow, not from local state. The region is stored exactly as given in each pair. The label text is only for display. `FingerprintManager` reads the region when it normalises contact numbers. Whether changing the region should trigger a reload of those fingerprints is a separate question that still needs a look.

A test should check three things. Clicking an item calls `setCountryRegion` with that pair's region and leaves the expanded state false. The number of items matches the number of pairs, each showing its label. The filter helper passes `enabled` straight through to `setFilteringEnabled`.